When a player answers all 20 questions correctly, the end screen reports one question fewer than were actually answered. Finishing the quiz should report all 20. Separately, the alert sound's media player is never released, so each answer selection can leak a player. That should stop.

soruNo counts the questions already shown. When soruNo>soruSayisi-1 holds, meaning 20 with the default count, the game ends through Bitis. Normally soruGetir raises soruNo for the next question, but on the winning path it never gets that final step, so the end screen receives a count one short. Other calls to Bitis, such as a wrong answer or a timeout, correctly report the question the player was on. So I increment soruNo only in the completion branch, just before calling Bitis, and leave the other end reasons alone. The test should assert that Son's soru equals "20" after a full run. It should also keep the existing checks on the score, the message text, the success icon and the tada sound.

secIslem makes a new mpAlert every time an answer is picked while sound is on, and it never releases the old one. I release any existing mpAlert before making a new one, and I also release it in YanlisCevap before Bitis. Both releases check for null first, because mpAlert may never have been created when sound is off. Son also gets adView pause and destroy handling.